The engine implementation no longer lines up with the collaborators it depends on. The lifecycle coordinator and the G2P preprocessor are now reached as single shared objects, the audio player reports its playback position as a property, and the ONNX manager is handed out as a shared instance. As a result the engine breaks when it prepares, resets, releases, loads the dictionary or stops. The engine should build and behave as before against these APIs. Its internal playback and prefetch state should also be open to same-module tests, so that prepare, reset, release and stop can be checked directly.

Right now the engine reaches its collaborators through older entry points. It calls `MMPackEngineLifecycleManager.instance` for `coordinatedPrepare`, `coordinatedRelease` and `getOrCreateOnnxManager`. It calls `G2pPreprocessor.instance.loadDictionary` and then reads the `isLoaded` property. It asks the audio player for `getCurrentPlaybackPosition()`. The plain initialize path builds its ONNX manager with `MMPackONNXManagerImpl.create(onnxConfig)`. The surrounding code has moved on. The new player implementation exposes `currentPlaybackPosition` as an overridden property, computed as a fraction of the buffer. The generator now reads `MMPackONNXManagerImpl.unloading` instead of `isUnloading`. The lifecycle manager and the preprocessor are probably plain Kotlin objects now, with `isLoaded()` as a function. So every one of those call sites has to follow.

For the lifecycle manager and the preprocessor, I drop `.instance` and call the object directly, and I turn `isLoaded` into `isLoaded()`. In `stop()` the position read becomes the `currentPlaybackPosition` property. It stays before `audioPlayer.stop()`, because the utterance's `endOffset` is derived from where playback was. Reading it after the track is released would give zero. For the ONNX manager in `initializeEngine`, I switch from `create` to `getInstance`. The coordinated path already shares a manager through the lifecycle manager, and building a fresh one in the uncoordinated path would fight that sharing. I could route this path through `getOrCreateOnnxManager` as well. I'd rather keep the two paths distinct and only stop the plain one from spawning a second session. One thing still needs a look: whatever release does with this manager. If one engine tears down a shared instance, another engine using it could be affected, and the `loadMutex`/`unloading` guard in the generator is probably what covers that window.

The second need is testability. Several fields are private, so a test cannot tell whether release actually cleared state. Those fields are `isInitialized`, `onnxManager`, `audioGenerator`, `playbackJob`, `prefetchJob`, `prefetchQueue`, `prefetchAudioCache` and `currentUtterance`. I make them `internal` rather than adding getters. That keeps them out of the public surface while same-module tests can read them, and it avoids a parallel set of accessors that could drift from the real state. `currentUtterance` stays `@Volatile`, and so do the job fields.

There is one subtle point with `currentUtterance`. The interface now declares `getCurrentUtterance()` as a function. An internal property with the same base name should get a mangled JVM getter, so I don't expect a signature clash. I'll still confirm that the override compiles cleanly and returns the same field. The same check applies to the other interface members that became functions: `getSpeakerId`/`setSpeakerId`, `getEngineInfo`, `isPlaying()`. Their overrides in this class probably need reshaping too, in parts of the file I'm not touching here.

Edge cases. An empty audio buffer makes the player report completion without ever creating a track, so the position is 0 then. The position is clamped to the 0..1 range, so the offset math in `stop()` gets a bounded value. Reset keeps the loaded model and only clears playback and cache state. With the fields exposed, that is now checkable: `onnxManager` should stay non-null across reset, while the prefetch queue and cache come back empty.

Tests should pin down the following. After coordinated prepare, `isInitialized` is true and `onnxManager` and `audioGenerator` are set. After reset, the model survives and `prefetchQueue` and `prefetchAudioCache` are empty. After release, the jobs are cancelled or completed. After `stop()`, the utterance's `endOffset` reflects the position read before stopping. Two engines initialized through the plain path should observe the same ONNX manager instance.